The futures screens, such as the take-profit / stop-loss sheet of an open position, need shared number helpers that don't exist yet. Nullable prices and quantities should read as zero. A quantity should be limited to a pair's number of decimals, rounded toward zero so it never exceeds what is allowed, while prices round half up. NaN and infinite values must pass through untouched rather than crash.

Today NumberUtils only offers formatNumber, which scales a nullable Double to a fixed number of decimals and returns a String. NullableUtils offers toBooleanOrFalse and toIntOrZero. None of these gives back a Double rounded to a pair's precision, or zero-defaults a Double directly. The futures code that reads position quantities and entry prices, like the TP/SL sheet state with its available quantities and max quantity, probably needs both. I'll add doubleOrZero and intOrZero to NumberUtils. To NullableUtils I'll add roundToPrecision(value, precision, roundDown), which returns a Double.

I'll reuse the BigDecimal.valueOf approach already used by formatNumber rather than scaling with Math.pow and floor. valueOf goes through the double's string form, so a value like 0.1 doesn't pick up binary noise before rounding. DOWN truncates toward zero, which also holds for negative values. HALF_UP matches formatNumber's default. BigDecimal.valueOf throws on NaN and infinities, so those return early unchanged. A negative precision is coerced to 0, as formatNumber does. Tests should cover truncation versus half-up at a .5 boundary, negative values, precision 0 and below, and NaN and infinity passing through.